When a sync is cancelled partway through an exchange step, the step can stop after the engine call but before its report is persisted. The step should always finish and persist its report, even when the surrounding sync is cancelled.

Right now exchangeReport wraps exchangeReportStep, meaning the engine call plus the persist, in withContext(p0_2.g). It is unclear what that context element is or whether it protects against cancellation at all. If the sync's coroutine is cancelled between the engine finishing and the report being written, the engine has moved on but nothing durable records it. Running the whole step under kotlinx's NonCancellable makes it finish once started. Cancellation then takes effect at the next suspension point outside the step. A timeout or a job check around each piece would still leave a gap between them, so guarding the whole step fits better.

The edge case is a step that hangs: under NonCancellable, cancellation can't interrupt it. Engine calls are probably bounded by their own lane, but that still needs a look. Callers of exchangeReport and the rest of the file still need checking for other uses of the p0_2 import. A test should cancel the sync while the step is in flight and assert the report is still persisted.